The comment long-press menus in the activity screen call the popup-menu widget through opaque single-letter names: `cu` for the class, `a()`, `b()` and `c()` for its methods, and `cw` for its click-listener interface. This is unreadable, and it fails to build against the support library's real public API. The menus should use the library's public popup-menu class and listener names. Owners should still get only "delete" and others only "report", with the same behaviour as now.

In `CommentLongClickListener`, a long press on a comment builds a popup over the tapped view. If the comment's owner id matches the current user, the popup inflates `menu_comment`, strips the `report` item and attaches `CommentDeleteMenuListener`. Otherwise it strips `delete` and attaches `CommentReportMenuListener`. All of this goes through `android.support.v7.widget.cu` and calls like `b().inflate(..., a())`, `a(listener)` and `c()`. Which public method each letter means is unclear from the names alone. I read them, from how they are used, as getMenuInflater, getMenu, setOnMenuItemClickListener and show. I will swap each call for the public `PopupMenu` method with the same role and keep the order and arguments unchanged.

Simply renaming the calls here is not enough. The two listener classes implement `cw` with an `a(MenuItem)` method. They must switch to `PopupMenu.OnMenuItemClickListener` and `onMenuItemClick`, or `setOnMenuItemClickListener` will not accept them. All three files use `R.id`, so each needs an explicit import of `com.syvario.yoyo.R`. Other places in the project probably use the same letter names, and those still need a look. A test should long-press one of the user's own comments and one of someone else's. It should check that only "delete" or only "report" appears, that tapping it reaches the confirm dialog or the report screen, and that a non-comment item still returns false.